The device scan in the Whois/connected-devices screen fills its shared host list from the background thread while the list view may be laying it out. The UI can then read a list that is changing under it. The scan test hides this by forcing the task to run inline on the main thread. Results should reach the UI list only on the UI thread, and the test should exercise the real threading.

Right now `HostScanTask.doInBackground` adds each `NamePair`, the "Router" entry and every reachable host, straight into `hosts`. That is the list the adapter backs. The comment in `onPostExecute` says the list is filled off the UI thread and only notified on it. Any layout pass during the scan reads a list that another thread is mutating, and the adapter's count can drift from what it was told. The fix I want is a task-local `found` list. The worker fills it, and `onPostExecute` does `hosts.addAll(found)` just before `notifyDataSetChanged`, so the mutation and the notification happen in one UI-thread step. I'm not wrapping each add in `runOnUiThread` or using `publishProgress`, because that would mean many cross-thread hops for the up to 255 probes. Nothing reads partial results today anyway.

The test currently calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the scan on the main thread, so the race can never appear. I'll drop that and let the task run on its own thread. The test then loops, idling the main looper in 20 ms steps, until `re_scan` stops being visible or a 60-second deadline passes. After that it checks that item 0 is "Router" with the gateway-derived address. I should still check that `re_scan` visibility really tracks scan completion.